On the special delivery staff screen, pulling up to load more does not fetch a new page. The request never tells the server which page is wanted, so the same full list comes back and is appended again, and staff entries are duplicated. Load-more should bring in the next page of staff instead.

Right now onLoadMore increments mPage and calls queryData, but the request to DistributorSet.php carries only id, pid and token. mPage is compared to 1 in updatePage and never reaches the server. Because of that, every load-more returns the same full list, and updatePage appends it to mData without clearing, which gives duplicate rows. The simplest fix is to send mPage as a "page" parameter with the existing OkGo call. Then updatePage's existing branch is correct: page 1 replaces the list and any later page appends its rows. I also need to update the comment in onLoadMore and the parameter note next to the request so they stop saying the page is ignored.

A few things still need checking. I should confirm the endpoint accepts "page" and what it returns when no more pages remain. I also need to check that a pull-to-refresh resets mPage to 1 before querying, and what happens to mPage if a load-more request fails. A test should check that successive load-mores send increasing page values and that the rows are appended without duplicates.